The Sprite field that holds an actor's direction, 0 to 3, is named offsetX. It is used as a facing index everywhere: for DX/DY lookups, step, probe, and animation selection. The misleading name makes the movement and hit code hard to read and easy to misuse, so the field should be named for what it actually stores.

In Enemy.nextFrame, the contact-hit check compares the hero's fine position with this enemy's position plus Clock.DX and Clock.DY, each indexed by offsetX. Only then does it call onHit with the active skill's extra values. Read cold, that looks like a pixel offset being used as an array index. In fact the field is a direction: Actor.face writes it, and Npc passes it to continueStep. I'm renaming the Sprite field to facing rather than adding a getter or an alias, so there is one name and the old one can't linger.

Every reference has to move together. That means Sprite, Actor (spawn, draw, face, activate), Npc, Hero's input and probe logic, BattleScreen's spawnAt calls, Board's loader and renderer, and the test harness and ActorTest. Behaviour in Enemy stays identical, since it reads the same byte. The existing ActorTest check, that stepping in each direction moves by DX[d] and DY[d], should still pass unchanged.